The shared coordinator class in androidx.compose.foundation.lazy.layout is called y0_2. That name says nothing about what the class does. The class is injected everywhere: repositories, use cases, view models, analytics continuations and the FeatureComponent factory methods. Readers keep guessing its role, and one file already imports it under an alias to make its code readable. I want the type to have one descriptive name that every reference uses, with no aliasing, so the dependency graph can be read and kept up. Behaviour must not change at any call site.

Today FeatureComponent builds instances of androidx.compose.foundation.lazy.layout.y0_2 in many places. Factories such as createRouterHelper, createShopHelper, createAuctionHelper, createSettingsHelper, createChestHelper and createProgressHelper each return a y0_2. Each one calls a y0_2 constructor with a different set of arguments: loggers and error handlers, repositories, remote config, and so on. Two more inline constructions sit inside larger parameter lists near lines 539 and 573. All of these use the fully qualified name, so the file has no import for it. A comment in createProgressHelper also refers to "y0_2's observeInternetConnectionUseCase".

The trouble is only the name. Across the project the same type is injected as marketRepository, localDealsRepository, experienceRepository, isLimitsLockedUseCase, chargeRemunerationUseCase, deps, owner and flush. The bare token y0_2 tells a reader nothing. The app.rpc file has already worked around this with "import ... y0_2 as AppDataCoordinator". That alias is a good signal that AppDataCoordinator is the name people reach for, and adopting it keeps that file's body unchanged.

I'll rename the class itself rather than add more aliases or a typealias. A typealias would leave two names for one type. Scattered import aliases would keep y0_2 as the real name in stack traces and in the fully qualified uses here. A real rename means one name everywhere, and the app.rpc alias becomes a plain import. I'm keeping the package, androidx.compose.foundation.lazy.layout, as it is. Moving the class would touch far more imports and is a separate decision. In this file the whole job is a text swap in the return types, the constructor calls and the comment. The argument lists stay exactly as they are.

Other files must change with it. These include the declaration of the class itself, MarketLoader, DealCloseViewModel, TradingViewModel and CoroutineTask.loadMarketItems, which casts first to the type. They also include the analytics continuations and SdkComponents, DealCompletionHandler, ItemSyncCoroutine, NotEnoughMoneyViewModel, TournamentWonViewModel, ExperienceRepositoryWrapper, FeedLoader, ComebackViewModel and WheelViewModel. I'll search the whole project for y0_2 to catch fully qualified uses and string references. I also need to check whether any reflection or serialization relies on the class name. CoroutineTask and ItemSyncCoroutine cast to the type, and those casts just follow the rename. Keep rules for R8 or ProGuard that name y0_2 would need updating too, so they need a look.

One edge case is the field accessors such as owner.e and coordinator.f. Those members keep their current names. This change is only about the class name, and renaming members is out of scope. Another is a possible clash: nothing else in that package should already be called AppDataCoordinator. The existing alias in app.rpc suggests no clash, but the compiler will confirm it.

No new behaviour needs a test. The check that matters is that the project compiles with no remaining reference to y0_2, and that the existing tests covering these factories and view models still pass. If a DI or graph test asserts the return types of createShopHelper and the other factories, it should now expect AppDataCoordinator. A quick check that each factory still builds an instance without a ClassCastException at the cast sites would guard against a missed reference.